Many Robolectric tests repeat the same few lines to start an AppCompat activity in the app's AppTheme before building the views, dialogs or ad managers they test. Some inline these lines and some wrap them in a private startActivity. Set-up should live in one shared place so every test gets the themed screen the same way and a change to it is made once.

In FacebookButtonAdManagerTest, cachedManager builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on it before setup, and takes the started activity. That activity is needed for the NativeAd it constructs. AppRecommendViewTest, BackAdLayoutTest and NativeLayoutTest repeat the same three lines. AppUtilsTest, SaveDialogTest and probably NativeAdCardTest hold them as a private startActivity. The theme has to be set before setup, because AppCompat views and dialogs need an AppCompat theme when they inflate. That ordering is easy to get wrong if each copy drifts on its own.

I'm adding one test helper class in the com.mirino.collagemaker package with a static start() that returns the set-up activity. Each test then calls ThemedActivity.start(). I could have used a shared base test class, but these tests already have their own fields and helpers, and a static call changes less. In this file the R import goes, since the theme was its only use, along with the Robolectric and ActivityController imports. The AppCompatActivity import stays. Behaviour should not change, so the existing tests passing as they are is the check.